Every piece under 我的上传 shows 待核对, even one the user has already checked and confirmed in the score editor. Each upload should show its own state, so that a piece confirmed into the library shows 已入库 while the others still show 待核对.

Today the UploadScreensTest flow uploads two pieces with the same name, opens one with 去改谱, and stops once the editor shows 下一个音. It then goes to 设置 → 我的上传 and asserts that both rows contain 待核对. That assertion matches the current behaviour, where nothing the user does in the editor is reflected in the list. I want the test to describe the wanted behaviour instead. In the editor it taps 确认入库 and waits for the 》已入库 notice. Back in 我的上传 it still expects 共 2 件, but now one row reads 已入库 and the other 待核对.

The status text probably has to come from each upload's own record and not from a fixed label. The confirm path in the editor also needs a look, to check that it updates the record the list reads. The check keeps only texts that equal one of the two labels exactly and sorts them. That way the order of rows does not matter, and a 已入库 showing on both rows, or on neither, fails the test.